On the mobile inventory page, tapping a record that was counted as a loss should open the loss form for that record, with its record id passed along, so the user can see or fill in the loss details. Today that row does not lead to the loss form. Normally counted rows should still open the success form.

The row-click handler on fa_mobile_inventpage picks which mobile form to show for an entryentity row. I suspect it decides from the record's status alone, so a loss record sends the user to the wrong form, or to none. The record's loss state needs to be part of that choice. When the row is a loss, the page should show fa_mobile_inventloss and set the recordid custom parameter to that record's primary key. A normal counted row should still open fa_mobile_inventsuccess. I would rather branch on the record's own data than on the row's position, because rows come in whatever order the records load in.

The test builds a task with a loss record (status "A", value -1) and a normal one (status "C", value 1). It checks that the allstate label still reads "盘点任务完成，其中1项未完成盘点。". Then it clicks row 0 and checks that the first shown form is the loss form with the right recordid. Last, it clicks row 1 and checks that the second shown form is the success form.